The resource helper in com.fentalor.stock.utils is being renamed from ResourceHelper to ResUtils. Code that still refers to the old name will stop compiling once the rename lands. The US stall popup, the account list, the IPO subscribe screen and the dialog utilities all need to use the new name, so the project keeps building and text and colours still resolve the same way.

In the US stall popup, each row's binding sets tvName's text colour through ResourceHelper.getAppColor. It uses dark_third_text_color when item.hasPermission() is false and dark_default_text_color otherwise. The label comes from ResourceHelper.getAppString(item.labelRes). The cause is only the rename: the class is now ResUtils, and I expect it to keep getAppColor, getAppString, getColor, getDrawable and formatAppString with the same signatures. So I swap the import and each call site one for one. Nothing else changes: not the permission branch, not the cbSelected check driven by selectedIndex, and not how a null item is handled. I could leave a forwarding ResourceHelper alias, but a clean swap keeps a single name.

Other callers need the same edit: AccountListFragment, including the KDoc comment on onSkinChanged, SubscribeFragment and DialogUtils. In those files the ViewHolder import also moves from holder to injector, which is not needed here. No test is needed for the behaviour itself. A full compile of every module proves that no code reference to ResourceHelper is left, and a quick UI check should confirm that rows with and without permission still show the right colours.